The report/appeal record screen is hard to read and easy to break. The two tab fragments are named as if one belongs to teachers and the other to students, but both are built for every user, and their meaning depends on role: a teacher sees 举报处理 then 我的举报, a student sees 我的举报 then 我的申诉. The code that labels a term as 上学期 or 下学期 also compares against a bare "101000" in two places. Please make this code say what it means, with no change in tab order, tab types or term labels.

In the tab setup, the activity builds two ReportAppealRecordFragment instances, each with a Bundle holding "type", "year", "term_id", "is_teacher", "head_teacher" and "class_id". They are added to mFragmentList in order and handed to RARFragmentPageAdapter. The first fragment is called teacherRecordFragment and gets type 3 for a teacher and 1 for a student. The second is called studentRecordFragment and gets type 1 for a teacher and 2 for a student. Both exist for both roles, so the names are wrong. A reader who trusts them would guess that a student never gets the "teacher" fragment. The comments next to them already describe the tabs by position, and the names don't match those comments.

I'm renaming by position: firstTabFragment and firstTabArgs, secondTabFragment and secondTabArgs. I considered splitting into separate teacher and student branches so role-based names would be true. That would duplicate the Bundle setup and make it easier for the two roles to drift apart. The existing comment says the add order must match the label arrays, so position is the real organising idea, and naming by position keeps that link visible. The type expressions, the other Bundle keys and the add order stay exactly as they are.

The second problem is the term literal. When the year/term response comes back, mChooseYearTerm is set from mCurrentTerm.equals("101000"). Each entry of termFileList also gets its term_name from "101000".equals(String.valueOf(obj2.optInt("term_id"))). URLConfig already gives other screens a named term constant: SelfPeerEvaluationActivity is switching its Integer.parseInt("101000") check to URLConfig.VOLUME_ONE in this same cleanup. So I'll import URLConfig here and compare against VOLUME_ONE in both places, keeping the receiver of each equals call where it is. Before relying on that, I need to confirm VOLUME_ONE holds exactly "101000". The comment here promises that only that id reads as 上学期, and any other value would quietly flip every term label.

Edge cases stay as they are. Because the second comparison is called on the constant, a missing term_id still becomes optInt's 0, then "0", then 下学期, which matches the comment that 0 reads as 下学期. The first comparison is still called on mCurrentTerm, so its null behaviour doesn't change. I'm not changing that, because this work is a rename and a constant swap, not a change in behaviour. Other literals in this file, such as the "type" codes 1, 2 and 3, could get named constants too. Whether the EvaluationListType values used elsewhere mean the same thing needs a look, so I'm leaving these ints alone rather than guessing at a mapping.

Nothing outside this file needs to change for these edits. The fragment reads its arguments by string key, and those keys don't change. The renamed locals don't leave the method. The related renames in other files, such as QualityGrowthHomeFragment's node lists and the user_id parameter in QualityGrowthNet, are separate cleanups in the same spirit and don't touch this screen's data.

A test should pin down the tab arguments for each role. For a teacher, index 0 has type 3 and index 1 has type 1. For a student, index 0 has type 1 and index 1 has type 2. Year, term_id, is_teacher, head_teacher and class_id should be copied into both. For the term labels, a term_id of 101000 should give 上学期, and any other id, including a missing one that reads as 0, should give 下学期. The header text should be built as year, "-", the two-digit following year, then "学年" and the semester word.